Under the host's native graphics, writing a PDF can hand each page a canvas whose native memory another object also owns. That object's cleanup can free it early or a second time. Each page needs a canvas that only it owns and frees once, so PDF-writing runs stay stable.

Today the shadowed nativeStartPage builds a throwaway host Canvas and returns its mNativeCanvasWrapper. The page's canvas then wraps that pointer, but the throwaway Canvas still owns it too. Once that Canvas is collected, its native registration probably frees the wrapper while the page may still be drawing on it. When the page's own canvas is released, the same wrapper is freed a second time. This can show up as random crashes, more likely now that TextEditingWorkloadTest and RunApp use GraphicsMode NATIVE.

The fix is to create a fresh native canvas with no Java owner by calling Canvas's static nInitRaster with a 0 bitmap handle, through ReflectionHelpers with a ClassParameter of type long. That pointer then belongs only to the page's canvas. Keeping a strong reference to the throwaway Canvas would not help, because two owners would still free the same memory. A test should write several pages, force garbage collection between them, and check that the document closes and the PDF is written.